Several comments in Trail describe behaviour with short method names such as fh.j(), bone.r() and bone.s(), which match nothing the code calls. Readers cannot tell what the comments mean. The comments should name the real methods, so they can be checked against the code beside them.

In Trail, the comment on loadTrailJsonTable says the table stays null when fh.j() is false. The comment on bone-following says the emitter is placed at bone.r(), bone.s(). The code right under that second comment sets position.x from bone.getWorldX() and position.y from bone.getWorldY(), so those two are the calls meant. For the file-handle check, the call in loadTrailJsonTable is probably fh.exists(). I still need to confirm that in the method body before I write it into the comment. The unclear single-letter names make the comments impossible to match to the code.

The fix is to rename the calls inside the comments and leave the wording and logic alone. Rewriting the comments from scratch would risk changing their meaning. The same pattern shows up in other classes such as FireVFX, ScreenLoading, AbilityPanel, SkinItem and RideableVehicle. Each of those needs its own check against the real call, because r() and s() do not always map to the same getter. Nothing here changes behaviour, so there is no runtime behaviour for a test to pin down. The useful check is that the project still builds and that a search finds no remaining short-letter method names in comments.